Today, stopping the VOD player screen and then returning to it leaves nothing to play. The player and media source are released on stop, but they are not rebuilt on start. Bringing the activity back should give a fresh, live player, so playback works after the app is backgrounded and resumed.

Right now, stopping VodActivity releases the player and clears both vod.player and vod.mediaSource. The existing test already checks this: after controller.stop() the player is released and both fields are null. Nothing puts them back when the activity starts again, so probably the player is only built in onCreate. The fix is to build the player in the start path whenever it is missing. That pairs with the release on stop. Rebuilding in onResume is the other option, but it would recreate the player on every pause/resume cycle, which is more than needed. The VLC activity has the same lifecycle gap and needs the same treatment, with its media player playing again and the video output views attached again after stop then start.

The test should go past the existing stop assertion. It calls controller.start().resume() and then idles the main looper, so any posted preparation work runs. It then asserts that controller.get().player is non-null and not released. This pins down that a fresh instance exists, rather than the stale released one.